When the "new configuration standard" action is started from a standards group node whose container is a folder and not a project, it runs with no project name. The new-standard action should always know the group's project, so new standards land in the correct project.

Today ConfigStandardGroupActionProvider sets the current project on the NEW action only when groupNode.getContainer() is an IProject. It also makes a stray getName() call whose result goes unused. The content provider is moving to build each ConfigStandardExplorerGroupNode around the project's standards folder, not the project itself. Once that happens the instanceof check always fails, and ConfigStandardAction.run hands a null project to OpenNewConfigurationStandardAction.

Rather than keep special-casing IProject, I'll derive the name from getContainer().getProject().getName(). That works for a project container too, because an IProject returns itself from getProject(). I'll guard only against a null container, and the IProject import goes away. The constructor Javadoc and the run() comment should describe the new meaning. A test should show that a group node over a folder yields that folder's project name on the NEW action, and that a group node over a project still yields the project's name.